The wallet data repository no longer builds. Its call sites name constructor parameters and members that the models do not have: wallet flags, the delete-result status, the referral and eligibility response entities, and the pending transaction records written after WalletConnect sends. The sibling dapp, token and transfer-insert code has the same drift. Each call site should use the names the models actually expose and keep storing the same values. The selected-wallet update should also promise a non-null wallet, as it does in practice. Until then the app cannot be compiled or shipped.

The repository builds models with names the models probably do not define. Watched wallets are created with `isWatch = true`. Imported wallets pass `isImported = true`. The delete path builds `VerifyStatus` with `isEmpty` and `defaultWallet`, and calls `wallet.isHardWallet()` as a function. The referral fallback builds `RegisterReferralResponseEntity(isSuccess = ...)`, and the eligibility fallback uses `EligibleWalletStatusEntity(hasPassport = true)`. The three pending `Transaction` builders pass `status`, `timestamp`, `gasLimit`, `assetSymbol`, `transactionType` and `extraData`. None of this matches the classes, so the module fails to compile.

I will rename each argument to the property the model really has. For the wallet that means `isWatchedWallet`. `VerifyStatus` takes `isEmptyWallet` and `newWallet`. `isHardWallet` is a property, not a function. The response entities take `success` and `result`. On `Transaction` the names are `transactionStatus`, `timeStamp`, `type` and `extra`. I could add alias parameters or secondary constructors to the models instead. I would rather not. `Transaction` and `Wallet` are probably persisted entities, and extra fields there would mean duplicate columns or two names for one meaning. Fixing the callers keeps the models as they are.

Some of these are not pure renames, so I want to be careful. `gasLimit` sat next to `gas` with the same value, so dropping it loses nothing. `assetSymbol` is different. In the first WalletConnect branch it held the native symbol while `tokenSymbol` already held `token.symbol`, so that branch will now store only the token symbol. In the token-transfer branch, `assetSymbol = token.symbol` becomes `tokenSymbol = token.symbol`. In the native-send branch, the native symbol moves into `tokenSymbol`. Imported wallets lose `isImported` and get `hasBackup = true`. That is probably the closest real flag, but I still need to check how `hasBackup` is read elsewhere so imported wallets are not prompted to back up.

`updatedSelectedWallet` should return `Single<Wallet>` rather than `Single<Wallet?>`. The callable emits the wallet passed in, which is never null, and RxJava `Single` cannot emit null anyway. The repository interface and any callers that unwrap the nullable will probably need the same signature change, so I will check them.

The same drift appears in other files, and I will fix them alongside this one. In `DappDataRepository`, the `Transaction` fields become `from`, `to`, `gas`, `tokenDecimal`, `type` and `extra`, and the empty-hash check also needs a null guard on the signed transaction. `TransferInsertTransactionTask` moves to `hash`, `tokenSource` and `sourceAmount`, and I will update its comment to match. `TokenDataRepository` needs the right names for `Chart`, `NftFavBody`, `ResponseStatus`, the NFT copy, the earn copy and the network save.

For tests, I want the three WalletConnect transaction builders to produce a record whose `transactionStatus` is "pending", whose `timeStamp` is in seconds, and whose `type`, `tokenSymbol`, `tokenDecimal` and lowercased hash are correct. The native-send branch should also have `extra` set to "wallet_connect". Deleting a watched wallet should report `isEmptyWallet` and `newWallet` from the DAO. Adding a watched wallet should persist `isWatchedWallet = true`. A failed referral call should still fall back to `success = false`. A failed eligibility call should map to `result = true`, so the wallet is treated as eligible.